The live-view grid and the "add to play" channel picker need more from each play node than it carries today. Nodes don't record which channel they are on their device, can't hold the picker's selection state, and offer no single way to say what route the stream takes. Without these, DVR channels can't be picked and played properly.

Right now PlayNode copies the name, connect parameters and umid from DevItemInfo in ChangeData. It has isSelectToPlay and childrenCount, but it doesn't keep the device's dev_ch_no. So once a DVR's channels become nodes, a node can't tell which channel it is. The picker also needs somewhere to keep per-row selection that is richer than a boolean: 0 for not selected, 1 for selected (for a DVR, some channels), and 2 for a DVR with all its channels. AcAddToPlay returns camera nodes whose selectState is 1. I'm adding dev_ch_no, copied in ChangeData, and an int selectState, not overloading isSelectToPlay.

The grid's Prepare call wants a name, a device id and a route. Today the route is just the umid, since streams go through the P2P server. I'll add getRoute returning umid rather than reading the field directly at call sites, so the routing rule lives in one place if it ever changes. Tests should check that a DVR tap fills four windows with distinct channels, and that picked nodes are camera nodes with selectState 1.